The metronome's count-in is wrong. It clicks through more than one bar, and the pattern starts right on the heels of the last click instead of a beat later. On a second play it probably does not count in cleanly from the beginning. The count-in should be exactly one bar of clicks, with the pattern one beat after the last click, and the same on every play.

Right now the sequencer gets setLoopCount(1), so the click track plays once and then repeats. That gives two bars of clicks, which is why the test only checks that the clicks come in whole bars. The track's last event is the final click, at tick countdownTimes − 1. The end-of-track meta event, which the meta listener treats as the end of the countdown and which leads to finish(), falls at that tick, so the pattern starts about when the last click sounds. Nothing resets the tick position either. A count-in that finished, or one stopped part way, leaves the sequencer at its end or mid-track, so the next play probably begins from there.

I'll drop the loop count and add an empty event at tick countdownTimes. That moves the end of the track one beat past the last click, and I don't need a timer or a separate delay. After refreshPlayingTrack I'll call setTickPosition(0) so every play starts at tick zero. Tests should check that there are exactly `beats` clicks, that the gap from the last click to the first pattern note is roughly one beat (between half a beat and two), and that stopping and playing again gives a full count-in again.